The view-binding classes for several list items, including the one for item_transfer_main_list, refer to the app's resources as `com.sy277.app.R$id` and `com.sy277.app.R$layout`. The project's resource class exposes these as nested classes of `com.sy277.app.R`, so these references do not match, and the binding classes probably fail to compile. I want these bindings to build against the project's own resource class. They should keep inflating and binding exactly as they do now: the same layout, the same view IDs, and the same order of lookups.

This binding inflates `item_transfer_main_list` without attaching to `parent`, then adds it if `attachToParent` is true. `bind` then looks up each child by ID inside a labelled `missingId` block. The block holds `gameIconIV`, `ll_tag`, a child with ID `rootView`, `tv_game_name`, `tv_game_type`, `tv_tag` and `tv_tag_1`, and it breaks out with `id` still set to whichever lookup failed first. The logic is fine. The trouble is the two imports and every reference built on them. The resource constants live in the nested classes `id` and `layout` of `com.sy277.app.R`, and source code reaches those as `R.id` and `R.layout`. A `$` form like `R$id` is not something I can import as if it were a top-level class, so I expect it not to resolve.

The smallest fix is to import `com.sy277.app.R` alone and qualify each constant as `R.layout.item_transfer_main_list` or `R.id.<name>`. I could instead import the nested classes directly as `com.sy277.app.R.id` and `com.sy277.app.R.layout`. But a bare `id` would then clash with the local `int id` variable used throughout `bind`, and it reads worse. The `R.`-qualified form avoids that and matches the usual binding style. No ID or layout name changes, and neither does the order of lookups. That order matters, because it decides which ID gets reported when several views are missing.

The same broken imports appear in the sibling bindings: ItemTransferGameBinding, ItemPalyedH5GameBinding, ItemSearchHistoryTransactionBinding and ItemSubAmwayWallBinding. Probably more exist beyond these, so I will search the module for every `R$` reference and fix them all together. For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a non-null binding with the expected fields. A layout that is missing a view should still fail on the first missing ID in the existing lookup order.